When a banner's first page is a video, the banner still auto-scrolls away from it instead of waiting for the video to finish, because the first page isn't bound yet when auto-scroll is decided. The first item's content type should decide whether auto-scroll starts. Separately, the white type icon on the first content is hidden right after being set up, so its setup never shows; the icon setup should win.

At setup, the holder asks the adapter for the view holder at position 0 and stops the banner loop only if it is a VideoBannerViewHolder. The existing comment admits that getViewHolder returns null for a page not yet bound, and null takes the image branch. At this point page 0 is not bound, so a video-first banner always gets startBannerLoop and slides away before the video completes. The view holder can't be relied on here, so I will decide from the data: if content1.getContentType() equals Content.Type.VIDEO.value(), call stopBannerLoop, otherwise startBannerLoop. The data is always available, unlike the bound page. In onPageSelected the page is bound by then, so a holder lookup still fits. I'll read it straight from the adapter's viewHolderMap instead of going through getViewHolder, and I should check that this map is reachable from here and is filled the way getViewHolder filled it.

In the single-item branch, content1.setIconTypeWhite(icon) runs and then icon.setVisibility(View.GONE) overrides it. I'll swap the order so the icon setup runs last. That is probably the intended result if setIconTypeWhite controls visibility, but I should confirm what it does. A test should cover a banner whose first item is a video: no auto-scroll until that video completes. An image-first banner should still auto-scroll.